The splash screen is not wired up. No layout is bound to it. The version text view and the server REST client are never filled in, and the initialization routine that shows the version and loads the first data (fetching holidays first on first launch) never runs. The splash activity needs to show its layout and start up properly, the way the other annotated screens in the app do.

SplashActivity declares mVersionTv and mVelbemexServerRestClient as plain package-private fields. It has an initialized() method whose comment says it shows the version and, on first launch, gets holiday data before loading the initial data. Nothing binds a layout, assigns those fields or calls initialized(). This screen probably should run through AndroidAnnotations, as TutorialParentActivity is being moved to. So I'll mark it with @EActivity using R.layout.activity_splash, put @ViewById on mVersionTv, @RestService on the REST client, and @AfterViews on initialized(). That also means importing R. I could do the findViewById and setContentView calls by hand in onCreate, but that would not fit the annotation pattern the rest of the change is adopting.

The generated subclass is SplashActivity_, so the manifest entry and any intent that starts the splash screen still need a look and probably must point at it. Otherwise the injection never happens. Because annotations are used, the fields must stay non-private. A view id must match mVersionTv in the layout, or @ViewById needs an explicit id. A test should start the activity and check that the version text is set and the client is not null once initialized() has run.